The order-commission list's diff callback extends a base class with unclear names (`m.c_2`, methods `a` and `b`) that don't match the RecyclerView library's `DiffUtil` API. It probably doesn't build against the real library and is hard to read. It should use the standard item-callback contract so list diffing keeps working.

Today `OrderCommissionDiffCallback` extends `androidx.recyclerview.widget.m.c_2` and overrides two methods named `a` and `b`. `a` returns `oldItem == newItem`, which is whole-item equality, so it plays the contents-check role. That leaves `b` as the identity check. I'm switching the base to `DiffUtil.ItemCallback<RespOrderCommission.ListItem>`, renaming `a` to `areContentsTheSame` and `b` to `areItemsTheSame`, and keeping both bodies as they are. An import alias like the one used for `ComponentManager` elsewhere would only hide the problem, so I'm writing the real names out. Getting the mapping backwards would make DiffUtil treat edited rows as new rows.

The same renaming applies to the sibling callbacks for member rewards, withdraw records and search keywords, and to the adapter and listener classes that use short names. The code that builds this callback probably needs a look too.

A test should check two cases:
- Two list items with equal identity but one changed field count as the same item with different contents.
- Identical items pass both checks.